SaleInfo and its nested classes rename several fields through an annotation imported from an unclear `unnamed` package. That annotation is probably not the one the JSON library reads. If so, keys such as "salesText", "config", "contentName" and "robotName" do not reach saleCountStatus, kefuInfo, salesTitle and imAccount. Those fields need to be filled from those keys reliably.

Right now SaleInfo, its inner class that holds kefuInfo and salesTitle, and the class holding imAccount mark their renamed fields with `@JsonField(name = ...)` from `unnamed`. The serialization layer in use is probably Moshi. If the Moshi adapter does not recognize that annotation, it matches by field name, and saleCountStatus, kefuInfo, salesTitle and imAccount stay null even when the payload carries salesText, config, contentName and robotName. The same migration is running across the codebase. Kotlin files import `com.squareup.moshi.Json as JsonField` so their annotation sites stay the same. Java has no import aliases, so here I import `com.squareup.moshi.Json` directly and rewrite each annotation as `@Json(name = ...)`. The key strings stay exactly as they are.

The doc comments describing the key mappings stay accurate. Fields without annotations keep their default names. BaseData may have its own parsing path, which I should check so it honours `@Json`. A test should parse a sample payload containing all four renamed keys and assert that each mapped field is populated, and that reverse serialization emits those keys.